The fixed config built for classroom entities hands the config the wrong kinds of objects. Its second argument is a result-style object and its third a config-flags object, where the config expects session settings and reporting collection flags. The same values should go into the right types.

Today buildConfig makes a ResultKt(8, 2) and a ConfigFlags(true, false, false) and passes them to new Config together with a timestamp one hour ahead (now plus 3,600,000 ms) and 10.0, 1.2 and 60. The name ConfigFlags is used by unrelated classes elsewhere, such as a menu position class and a request type, and ResultKt is the name Kotlin's Result helper uses. So the two imports here probably point at the wrong classes. The Config constructor's second and third parameters are probably session.SessionSettings and reporting.CollectionFlags, but I still need to check that against its signature.

The fix is to swap the two imports and the two constructions. The numbers stay exactly as they are: 8 and 2 for the settings, and true, false, false for the flags. I am not adding an adapter or converting from the old objects, because nothing here needs the old types. I still need to look for other callers that build Config the same way. A test should check that buildConfig's timestamp is about one hour after the current time, that the settings carry 8 and 2, and that the flags carry true, false, false in order.